RemoveItemRunnable still reads the item data's old field names, itemKind and buildLevel, which the data class no longer uses. It needs to read the kind and level under their current names so that it compiles again. The goal events fired when an item is removed must still carry the same values.

When an item is removed, RemoveItemRunnable records the house's counts first. It takes the count for the item's id, the total, and the count for the item's kind. Then it drops the item from the current user data. After that it fires GoalManager event 4 with the old kind count and event 16 with the item id and its level. The kind lookup reads this.item.data.itemKind and the level reads this.item.data.buildLevel. The item data fields are being renamed across the project to type and upgradeLevel, and claimSeconds becomes lastClaimTime in UserDataManager. So these two reads no longer resolve.

This is only a rename. I point both reads at the new fields and leave the order, event codes and arguments as they are. Other users of the old names probably also need updating, so I should search for them. A test should confirm that event 4 still gets the kind count taken before removal, and event 16 still gets the item's level.